The crop screen cannot easily ask a doubt. To submit, it has to build the request itself: the chosen subject's id, the typed text, and the attachment id from the upload result. It also has to build the analytics parameters. The view model also has nowhere to keep the cropped image's path.

The screen should be able to submit with just the text and have the rest filled in from the view model's state. The observable fields should follow the naming used elsewhere. One of them currently doesn't even match its backing field.

Today CropImageViewModel exposes only dorteVia(doubtData: AppData, eventParams: Map<String, String>). It holds the selected subject in _selectedSubject and the upload result in _uploadDoubtAttachment, typed as Any. So every caller has to read those two itself, build the request and make up the analytics map. That duplicates state the view model already owns. The public accessors are also inconsistent. doubtCreate sits over _doubtCreated, and error, showLoader, selectedSubject and isAttachmentValid don't match the CameraViewModel side, which is moving to errorLazy and showLoaderLazy.

I'll add an overload that takes only the text and delegates to the existing function. It reads the subject from selectedSubjectHolder and returns early if none is chosen. It casts uploadDoubtAttachment.value with as? to RemoteResponse<UploadAttachmentResponse> and takes its data. Then it builds DorteViaRequest from the subject id, the text and the attachment id, or null for the id when there is no upload, with the single event parameter "Subject" mapped to the subject name. Delegating keeps one request path instead of copying the text-versus-attachment logic. I'll also add a plain cropImageUri string so the cropped file path lives with the rest of the screen's state.

There are edge cases. The cast is unchecked: as? only verifies RemoteResponse, not its type argument. So a stored value that isn't a RemoteResponse quietly gives no attachment, and a RemoteResponse carrying some other data type would probably fail when the attachment id is read. With no subject selected the call does nothing, with no loader and no error. I accept that here, but the screen should keep the submit path unreachable until a subject is set.

The renames to selectedSubjectHolder, doubtCreated, attachmentValidHolder, errorLazy and showLoaderLazy mean every fragment or binding that observes them probably needs updating; I still need to search for those call sites. A test should pin down three cases. With a subject and a successful upload, the request carries the subject id, the text and the attachment id, and the params map "Subject" to the subject name. Without an upload, the attachment id is null. Without a subject, no request is made.